When a user enters a custom amount through the "其他金额" dialog and confirms, the replacement tile shows as checked, but the recharge amount still holds the previous selection until the tile is clicked again. The confirmed custom amount should take effect immediately. The replacement tile should also carry a proper id, so that paying right after confirming uses the shown amount.

In the method that handles a confirmed custom amount, a new RechargeInfo is built with isChecked set to true and moneyNum set. Its click handler calls setChecked, and it replaces the last slot of itemViewModel. Nothing updates rechargeNum, so it keeps the old amount. The UI therefore shows the custom tile as selected while the payment would use a stale value. The new tile also never gets an id, unlike the entry it replaces, which may matter wherever ids are compared in setChecked.

The fix is to assign rechargeNum = moneyNum and give the tile the id itemViewModel.size() - 1, which matches the slot it occupies. I could instead call setChecked(rechargeInfo) directly. But I haven't confirmed what setChecked does beyond selection, such as reopening the dialog or clearing other tiles, so setting the field directly is narrower. A test should confirm the dialog, then check that rechargeNum equals the entered amount without any further click, and that the last item's id equals its index.